In GameCanvas, the parameter of generateRow is called "which". The name says nothing about what the array holds: the row just before the one being built. The Javadoc has to say "the 3 in which" and "if which holds no 3", and both read awkwardly. Anyone working on row generation has to study the method before they see that the new food column depends on the previous row. I want the parameter named so that its role is clear from the signature and the doc comment, with no change in behaviour.

generateRow takes an int array of five cells and builds a new row from it. It picks a scan direction at random with randomInt(2), then scans the input for the first 3 it meets. When it finds one, it places food in the same column or an adjacent one. In column 0 the offset can only be 0 or +1, and in column 4 only 0 or -1, so every new 3 can be reached by a jump. The input array is only ever read, and it is clearly the previous row. Yet the parameter is named "which", and the doc comment uses that odd word too, so the method's main dependency is hard to see.

The fix is a plain rename to "previous". I prefer it to something like "row" or "prevRow": the Javadoc already talks about "the previous one", and "previous" slots into that prose without strain. The same text also mentions "the next row", so "row" on its own would be ambiguous. A rename alone is enough; restructuring the two near-identical scanning loops is tempting but belongs in a separate change.

Every read of which[i] in both branches of the direction switch has to become previous[i], in the middle-column case and in both edge cases. Both Javadoc mentions need updating too. The parameter is local, so callers are unaffected, and the method stays private. Behaviour is identical, including the case where no 3 is present and food stays -1. A test, if any, would only confirm that output for a fixed random seed is unchanged. It could also pin the edge clamping: a 3 in column 0 yields food in column 0 or 1, and a 3 in column 4 yields food in column 3 or 4.